When several threads call getDatabase at the same moment on first use, each one that waited for the lock still builds its own Room database, and the stored instance gets overwritten. The goal is for every caller to receive one shared database instance, so that duplicate connections and diverging instances do not occur.

Right now getDatabase checks INSTANCE outside the synchronized block. If it is null, the caller enters synchronized(this) and always runs Room.databaseBuilder with the application context, fallbackToDestructiveMigration and build. It then assigns the result to INSTANCE. The trouble is that a second thread can pass the outer null check before the first thread publishes its instance. That thread then blocks on the lock, and once it gets in it builds another database and replaces INSTANCE. The two callers end up holding different objects that point at the same "biogran_database" file.

The fix is the standard double-checked pattern. Inside the lock I read INSTANCE again, and I build only if it is still null, assigning it with also. I keep the synchronized block rather than switching to lazy, because getDatabase needs the context parameter. I should also confirm that INSTANCE is marked @Volatile, since the unlocked read depends on it. A test should call getDatabase from several threads at once and assert that they all return the same instance.